Several actions in the presentation editing code (inserting a new paragraph or slide row, adding the default first row to a slide, and moving to the previous or next slide) call accessors on the drawing model under names that no longer match the model's API. Those calls are out of step with the rest of the presentation code and probably stop the class from building. The goal is for these actions to use the same accessors as the other presentation utilities, so that view mode, current slide index, host-document sys sheet and paragraph style lookup all behave as they do elsewhere.

The action code gets its context through a `drawing` object. It uses it to decide whether a keystroke applies (content type 14, view type 0 or 9), to read paragraph attributes from the sys sheet at a range's start row, to assign a based style named "SLIDE" plus a level to a new row, and to step the current slide index down or up. Today it does this with `getViewType`, `getHostDocument`, `getStyleManager().getStyleIndex(stylename, slide.getStyleGroup())` and `getCurrentSlideIndex`. Code nearby that does the same jobs uses other names. `PModelUtil` looks up its "TITLE"/"SLIDE" style index through `getPStyleInstance().getStyleIndex(styleName, slide.isAutoFitWidth())`. The utilities test the view mode with `getViewMode()`. So the problem is probably not wrong logic. These call sites simply name accessors the model does not offer under those names.

The fix I want is to rename the calls and leave the behaviour alone. The view check becomes `getViewMode()`, and the same 0 and 9 test and the same early return stay in place. The sys sheet is reached through `getDocument2().getSysSheet()`, still with `AuxSheetUtil.getElement` at `getStartParaRow(doc)`, taking column 1 for the inserted "\r" and column 0 for the new row's base attributes. The existing comments already point to `PModelUtil:254` as the pattern, so the new calls should read the same way that code does. Slide navigation uses `getCurrentIndex()`, and the `current > 0` and `current < drawing.getSlideCount() - 1` bounds stay as they are.

The style lookup is the one place where more than a method name changes. The second argument goes from `slide.getStyleGroup()` to `slide.isAutoFitWidth()`. That matches how `PModelUtil` calls `getStyleIndex`, so I follow it instead of keeping a separate style-group accessor. The name `isAutoFitWidth` is unclear for something that chooses a style group, but consistency with the working call matters more here than the name. I could add adapter methods on the model under the old names so this class stays untouched. I'd rather not keep two names for one accessor, since the rest of the package already uses the current ones.

There are three style-lookup sites: "SLIDE" plus the computed level in the body-row path, "SLIDE1" in the range-less insert path, and "SLIDE0" in the helper that adds the first row. All three need the same change, or the class will be left half on the old API. The same goes for the two `getCurrentSlideIndex` calls in the previous-slide and next-slide handlers, and for all four `getHostDocument` uses.

For edge cases, the null-range branches must still fall back to `word.getInputAttributes()` and to a fresh `SimpleAttributeSet` with a based style. The first and last slides must still not move past the ends. The undo edits (`SlideAdjustEdit`, `ParaRowUndo`) are untouched, so undo should record what it did before.

A test should cover three things. Pressing Enter in a body placeholder should give the new row the sys-sheet attributes of its range's start row. Without a range, the new row should get the based style index that `getPStyleInstance` returns for "SLIDE1". Previous and next should change the slide only when the index is inside `0` and `getSlideCount() - 1`. I also still need to check whether other callers in the project use the old accessor names.